The group-list fragment carries redundant casts: a ListView cast on the pull-to-refresh list's refreshable view, and a Friend cast on an iterator's next(). They trigger compiler/IDE warnings and clutter the code. Remove them without changing any behaviour.

In the letter-index callback, the code casts mPullToRefreshListView.getRefreshableView() to ListView before calling setSelection(position) whenever getPositionForSection returns something other than -1. Later, while saving returned friends, it walks an Iterator<Friend> over returnList and casts it.next() to Friend before calling FriendDao.getInstance().createOrUpdateFriend(f). The iterator is already typed Iterator<Friend>, so that cast does nothing. The other cast is redundant only if getRefreshableView() already returns ListView, which is probably true for the PullToRefreshListView type used here. I still need to check that type before dropping the cast, because without it setSelection would not compile.

Behaviour must not change. The -1 guard stays as it is, and so does the size() > 0 check before the loop. I'm keeping the explicit iterator loop rather than turning it into an enhanced for, so the edit stays minimal. There is no new logic to test. Compiling cleanly, plus a quick check that tapping an index letter still scrolls the list, is enough.